Several lowercase aliases on the StyleKey enum have names that don't match the constant they point to. For example, `transparency` refers to SIZE and `caption` refers to IMAGE_DATA. Anyone writing style code by alias gets the wrong key without noticing. Each alias should be named after the key it represents.

StyleKey has lowercase static aliases next to its enum constants. Most of them match: foreground, background, font, bold, italic, strike and underline all name their targets sensibly. Four do not. `transparency` points to SIZE, `caption` to IMAGE_DATA, `label` to IMAGE_FILE, and `attributes` to LINK. These names suggest different keys, so a caller reaching for "transparency" silently edits the size. I'm renaming the four to `size`, `imageData`, `imageFile` and `link`.

I'm renaming rather than adding correct aliases alongside the old ones. Keeping misleading names around would keep the trap in place. The cost is that every caller of the old names breaks, so I still need to search the rest of the project and update those uses. The enum constants themselves don't change, so anything serialized by constant name is unaffected. A test should check that each alias is identical to its namesake constant.